Inside ImageLoader, the animation field is called `an` and the class that wraps the load task stored in a view's tag is called `ImageLoaderRef`. Neither name says what the thing is for, so the code is harder to read and maintain. Both should get descriptive names, and behaviour should stay exactly as it is.

ImageLoader keeps its animation resource in a field called `an`, which defaults to `Anim.appear`. Nothing about that name says it is the appear animation that gets applied to the image view. The task wrapper works the same way. When a load starts, the view's tag is set to an `ImageLoaderRef` holding the new task, and `findLoadTask` later checks the tag's type and reads `taskRef.get()`. That name suggests a reference to the loader, but it really holds a weak-style reference to the task. I'm renaming the field to `appearAnimation` and the wrapper type to `TaskRefHolder`, which describes its job.

This is a rename only, so the logic stays the same. `findLoadTask` still returns null when the tag is some other type or the reference has been cleared. The class declaration for the holder lives elsewhere and probably has to be renamed to match. Every other reader of `an` or `ImageLoaderRef` in the package also needs checking. A test should confirm that a view tagged by a load still resolves through `findLoadTask` to the same task, and that an unrelated tag yields null.